When a glucose record's unit is mol/l, getGlucoseConcentrationMGDL returns the raw stored value without converting it, so meters reporting in mol/l give readings that are wildly off. Such readings should come back in mg/dL using glucose's molar mass, just as kg/l readings already do.

Right now getGlucoseConcentrationMGDL branches on unit. A unit of 0 is kg/l and gets multiplied by KGPL_TO_MGPDL (100000). Any other unit value is treated as mol/l, but the value is just copied through, and the Javadoc says as much: returned as stored. A mol/l reading is a tiny fraction, so it truncates toward zero and the caller gets a meaningless mg/dL figure. The fix mirrors the kg/l branch. Glucose's molar mass is 180.16 g/mol, so 1 mol/l is 180.16 g/l, which is 18016 mg/dl. I'll keep that as a float constant next to KGPL_TO_MGPDL and update the Javadoc to describe the conversion.

The truncation toward zero stays as it is. Float rounding could leave a value just under an integer, so the result can come out one lower than expected. A test should pin a known case: 0.0055 mol/l should come out as about 99 mg/dL, allowing for that truncation. The existing kg/l case, where 0.00095 kg/l gives 95, should stay unchanged.